The print queue monitor misbehaves in a few ways. When the Windows native helper library is not loaded, any call that clears the new-job indicator fails. That happens when the window opens, when it closes, and on print, delete, remove and pause, so those actions break instead of just skipping the notification. Choosing Automatic or Manual from the mode menu runs the wrong handling. After switching to Manual mode, the print mode combo box does not show Manual. The monitor should work without the native library, the mode menu items should do what they say, and the combo box should match the current mode.

The monitor calls JNIWindows.newJobReceived(false) in six places. It is the first thing done in initGUI, print, delete, removeJobs and pause, and it runs right after the window is hidden on shutdown. Each call goes straight into the native code. When the native library did not load, the call probably throws a linkage error. That error escapes before the real work, so the action never runs. On shutdown it would also skip the later steps: unregistering the print event listener, saving sort state, column widths and geometry, and writing the config.

JNIWindows already exposes libraryOK. The least disruptive fix is to check that flag at each of the six call sites and skip the notification when the library is missing. I could make newJobReceived itself check the flag, but its body still needs a look, and it may be a bare native declaration. I could also wrap each call in a try/catch, but that hides other failures and costs more per call. The guard at the call site matches how the flag is probably meant to be used. The notification only affects the taskbar indicator, so skipping it loses nothing the monitor depends on.

The mode menu is wired the wrong way around. Where the listeners are created, automaticListener is built from AutomaticModeListener and manualListener from ManualModeListener. Yet choosing Automatic or Manual does not switch as the label says. As I read the listener classes, each one handles leaving the mode it is named after. ManualModeListener moves out of Manual mode, so it belongs on the Automatic item, and AutomaticModeListener belongs on the Manual item. I will swap the two constructors rather than rename or rewrite the listener classes, because they may be used elsewhere. I will add a comment at the assignment so nobody "fixes" the swap back. Before settling on this, I still need to check both listener classes and confirm that nothing else relies on automaticListener being an AutomaticModeListener.

In the Manual branch of the mode-switching code, the combo box is selected with getUIStrings().getText("ManualMode"). The combo items are probably built with LocaleUtil.getPrintModeText. If the bundle string differs from that text, setSelectedItem finds no matching item and leaves the old selection. The combo box then shows Automatic while the status bar and the menu say Manual. Using LocaleUtil.getPrintModeText("Manual") makes the selection use the same source as the items. The Automatic branch deserves the same check.

Edge cases: with the library missing, the guarded paths must still reach their permission checks (isOperationPermitted and displayNotPermittedMessage) and behave as before. Shutdown must still unregister from PrintingSystemClient and save its state. Changing the locale at runtime matters because initGUI drops uistrings. After a rebuild, the combo text and the selected item must still match in the new locale.

Tests should cover four things. First, with libraryOK false, each of initGUI, print, delete, removeJobs, pause and shutdown completes without throwing. Second, choosing the Automatic menu item ends in automatic mode, and choosing Manual ends in manual mode. Third, after a switch to manual mode, the combo's selected item equals LocaleUtil.getPrintModeText("Manual"), checked in more than one locale. Fourth, when the library is present, newJobReceived(false) is still called at each of those points.